The receipt templates no longer compile against the shared printer core. Its formatting and helper functions now use a single, consistent set of parameter names and call styles. The postpay receipt template still uses old parameter names, free-function forms of helpers that are now called on the receiver, and a nullable construct listener. Bring this template in line with the core contract, as the kitchen, customer and merge templates are being brought in line, so every template builds against one API and printed receipts stay exactly the same.

Today `PostpayReceiptTemplate` overrides `constructReceipt` with a nullable `ReceiptConstructListener?`. It calls `formatMessageByMaxChar` with `text1`/`text2` and `formatTextByMaxChar` with `text1`/`text2`/`text3`. It also uses `getOrderTypeString(getOrderTypes(transaction), context)` and `removeContains(charge.name, "Charge")` as free functions, and passes `printAlignment =` to `appendText`. The sibling templates show the shared helpers settling on one shape: `label`/`message`/`maxChar` for the message formatter, `prefix`/`text`/`suffix`/`maxChar` for the text formatter, `alignment` for `appendText`, and `getOrderTypes()` and `getOrderTypeString` called on their receivers. Each template had drifted into its own argument names, and that drift is why this file breaks.

I am renaming at the call sites rather than adding compatibility overloads in the core. Keeping aliases would leave the inconsistency that caused the breakage. The positional `formatTextByMaxChar` calls, such as the charge line, only need the `removeContains` receiver change, because the argument order stays prefix, text, suffix, width. Making the listener non-null in the override matches the base signature. The inline comment explains why it matters: the listener is stored before any generate step runs, and `getMaxCustomChar` reads it for every wrap width. Callers that passed null now have to supply a listener, so those call sites need a look.

Other parts of this file probably still need the same treatment. The sibling templates turn `receiptLength` from a property into `getReceiptLength()`, and swap between `getFontSize` and `convertDoubleWithTwoDecimals` call forms. I should check whether this template overrides the length or uses those forms as well. Tests should pin down that the postpay output is byte-identical: the centered address wrap, the `** remarks` lines at `getMaxCustomChar(fontSize)`, the capitalized charge names with "Charge" stripped, and the order-type string passed to `generateOrderPayments`.